The publish dialog (the bottom sheet with a four-column grid of publish options and a close button) still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, so this dialog has to stop depending on it. It should keep behaving exactly as it does now: the grid layout and its entrance animation, the options appearing when the dialog starts, and the close button dismissing the dialog even after the host has saved its state.

Right now `CommonPublishDialog` imports the synthetic properties for `dialog_common_publish` and uses `this.view!!.publishRecycler` and `this.view!!.ivClose` in `onViewCreated`. It uses `view!!.publishRecycler` in `onStart` to attach the adapter. In `onClick` it matches the clicked view against `view!!.ivClose`. All of this depends on the synthetic import, so that import has to go and each access needs an explicit lookup. Plain `findViewById` on the fragment's root view is the smallest replacement. It needs no new build feature or generated binding class, and it matches how the rest of the code looks up views. In `onViewCreated` I can use the `view` parameter directly instead of `this.view!!`. I'll look the recycler up once there, then set its `GridLayoutManager(activity, 4)` and call `scheduleLayoutAnimation()`. The adapter stays attached in `onStart`, because the comment there says so and the animation depends on that first layout pass. The `RecyclerView` type has to resolve, so I need to check whether it is already imported.

In `onClick` the `when` compares by equality. `findViewById` returns the same instance every time, so matching `v` against the looked-up close button still works. Switching to `v.id` would also work, but it isn't needed. `onStart` and `onClick` keep the `view!!` assertion, which holds while the dialog's view exists. A test should check three things: the recycler gets a grid layout manager with four spans, the adapter is attached after start, and clicking the close button dismisses the dialog.